The per-app proxy rule passed to the VPN SDK is built as a JSON object such as {"mode":1,"apps":[...]}. The SDK's package-rule reader expects one "app,<package>,proxy" line per chosen app instead. Per-app proxying should actually take effect in mode 1, and mode 0 (all apps) should produce an empty rule.

Today VpnConfigBuilder.build sorts the chosen packages and wraps them with the mode in a JSON string. That string reaches the SDK through home.getProxyConfig() and the main presenter's getChannelCode. INE.sendPackageRule reads line-based rules with the package in the second field, so it probably cannot use the JSON as a package rule. I will change the builder to emit "app,<pkg>,proxy\n" for each sorted package, but only when modeType is 1. For mode 0, or when the app set is null, it returns an empty string. The mode is no longer written into the rule, because an empty rule already means "all apps". Keeping the sort makes the output deterministic.

The tests need to follow this. In ProviderApiTest I will save the VPN apps before setting the mode and assert "" first. Then I switch to mode 1 and assert "app,a.app,proxy\napp,b.app,proxy\n", which pins both the gating on mode and the sort order. The single-app expectation in FeatureScreensTest changes the same way. INEControlerTest should build its rule through the builder rather than a hand-written string.